The special-character checks in WidthConverter2 never report a match. Each one walks the same list of regex metacharacters, such as "(", "+", "?" and "\\", and tests it against the text "判断是不是特殊符号+-@?,". That text plainly includes "+" and "?", yet every method returns false. The checks should return true whenever the text contains any listed symbol anywhere in it. Today they only match a text that is exactly one symbol. The same check is repeated many times in this class and in several other classes, so all copies should behave the same.

Each of these methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. That text is far longer than one character, so equals can never be true for any entry. The loop always runs to the end and the method falls through to its non-matching return. In effect these checks are dead code that report false for a text that obviously holds special symbols.

The cause is the choice of comparison. equals asks whether the whole text is identical to one symbol. The intent, going by the array of symbols and the wording of the text, is to ask whether the symbol appears inside the text. Switching the call to contains on the same receiver answers that question. The loop and the early return stay as they are: the method returns true on the first listed symbol found in the text and returns the fallback only if none is found.

One alternative the array itself suggests is to join the symbols into a regular expression and match against it. Every entry is a regex metacharacter, though, so each would need escaping, and that is where mistakes creep in. contains does a literal substring search, so "." or "[" mean only themselves with no escaping. Walking the text's characters and looking each up in the array would also work, but it reverses the loop for no gain. Keeping the current loop shape with contains is the smallest change, and the same edit can be repeated in every copy.

On edge cases, the backslash entry is a single character, so contains looks for one backslash, which is correct. Among the text's trailing characters, "+" and "?" are in the list, but "-", "@" and "," are not. So the result becomes true because of "+", which is reached first in the array order. Nothing in these methods guards against a null element. The array is a fixed literal with no nulls, so contains will not throw. This identical check appears in many methods of this class and in other classes such as FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity and Y24Activity. All of them need the same switch, and any comment that describes the exact-match behaviour should be dropped or corrected. Other copies probably exist elsewhere in the project and still need a look.

A test should call each of these methods and expect true now that the text contains "+" and "?". A separate test of the comparison itself should show three things: a text containing only "-", "@" and "," does not match; a text that embeds a symbol mid-string does match; and a text that is exactly one symbol still matches, as before.